Fragments built on this base class cannot call the list and recycler-style operations that screens expect: page and column counts, header and footer counts, empty-view toggling, data access, item insert and remove, item decoration, layout ids and loading state. Code that calls these on a fragment does not compile today. I want the base fragment to expose this whole set with harmless defaults, so that every subclass compiles and behaves predictably until it supplies real behaviour. The sibling page fragment base class needs the same treatment so both can be used the same way.

The class ends with a few state helpers, the last being resetState(), which only calls showNormalState(). Beyond that it offers none of the list and recycler-style operations that fragment code is written against. Any caller or subclass that asks a fragment for getCurrentPage(), getHeaderCount(), getRecyclerView(), getData() and the rest hits a missing symbol. The root need is therefore API surface, not behaviour. The base class has to declare these members so that code using them compiles and links.

I am adding plain methods with neutral bodies. Void methods do nothing, int methods return 0, boolean methods return false, and View or List methods return null. Real list logic could go straight into the base class, but that logic depends on whichever list controller a subclass actually wires up. Defaults that subclasses override keep the base class from taking a stance. Two of the signatures need the ItemDecoration type, setItemDecoration and the oddly named setAdapter(ItemDecoration), so I import it from lib.ys.adapter.decoration. Why setAdapter takes a decoration is unclear to me, and I keep it as the callers expect. PageFragment gets a parallel set of stubs plus its own page-index and enable toggles, and a java.util.List import for getCurrentData(). Any ItemDecoration import it needs still has to be checked.

Edge cases follow from the defaults. Every View getter returns null, and getData() returns null rather than an empty list, so callers must null-check instead of iterating. getItemCount() and getPageSize() returning 0 could make paging code divide by zero or decide it is always on the last page. I also need to check BaseActivity2 and the ListController-related interface this class implements. If either already declares one of these names with a different return type, or as final, the new member will clash or silently override. Methods such as hideEmpty() and showEmpty() may overlap with existing state helpers in the hierarchy, so those deserve a look too.

A test should pin down that a minimal concrete subclass compiles and that each default holds: zero counts, false flags, null views and data. It should also check that the void setters and mutators such as removeItemAt, insertAll and appendData return without throwing on an empty fragment.